The auction stage on the voice-room screen does not show who won once the auction's winner is known. The observer that should react to the winner looks wired to the wrong handler, so the winner's name never reaches the view. The stage should display the winner's name whenever a winner is reported, so everyone in the room can see who won.

Right now the stage fragment builds auctionWinnerObserver as ChatFragmentObserver(this, 8). These observers appear to pick what to do on the fragment from the case number they are given, and case 8 of ChatFragmentObserver probably belongs to some other fragment's handling rather than to the auction winner. So a winner update arrives but never becomes a visible name. The other observers on this class (info, price, timer, user, countdown, event) seem to work the same way, and I will leave them alone.

Instead of piling more cases onto the existing ChatFragmentObserver, I will point the winner observer at ChatFragmentObserver2 with case 12. I will also give the fragment a small public entry point, updateWinner(winner: String), that hands the value to showWinnerName. That method is the one the observer can call, and it is where the winner display lives. I still need to check that ChatFragmentObserver2's case 12 casts its owner to this stage fragment and passes a String. I also need to check that showWinnerName is defined, or abstract and implemented, on every subclass of VoiceRoomAuctionStageAbstractFragment. An empty or null winner should be looked at too. A test should emit a winner value and assert that the name shows on the stage, and it should confirm the other auction observers still fire as before.